In the voice note dialog's review playback controls, pressing the play button during playback does not pause it, and moving the position control lands somewhere other than where I put it. The button should pause and resume, and seeking should land exactly on the chosen position.

The dialog shows LocalPlaybackControls whenever the phase is READY, PLAYING, PAUSED or LOADING. It disables them only while LOADING and passes state.phase == VoicePhase.PLAYING as the playing flag. Yet the button callback is session::play, so while PLAYING the control probably just calls play again instead of pausing. The seek callback is session::seekBy, a relative offset. The controls most likely report an absolute target in milliseconds, given the millis and durationMillis they receive. So a drag to a position gets added to the current position instead of replacing it. The restart lambda already uses session.seekTo(0), which points the same way.

I'll pass a toggle that pauses when playing and plays otherwise, plus session::seekTo. I prefer a togglePlayback on the session over branching inline in the composable, because the session knows its real player state. If togglePlayback doesn't exist yet, it needs adding. I still need to confirm the controls' seek parameter type matches seekTo. Tests should pin that toggling from PLAYING reaches PAUSED and back, that a seek lands at the exact millis given, and that nothing fires while LOADING.